The click handler for the rate-us dialog is hard to read because its local variables have meaningless or misspelled names: the feedback text is "comnt", the email subject is "string", the device and OS descriptions are "str" and "str2", and the store intent is "open". Anyone checking how a low rating becomes a feedback email, or how a high rating opens the store, has to trace each name back to where it is assigned. The locals should get names that say what they hold. Behavior, including the email contents and the store fallback, must stay exactly the same.

The rating branch in RatingClickListener reads the text from binding.edtFeedBack into a local called comnt. When the rating is 3 or below and that text is neither empty nor blank, it logs an event and clears two flags. It then builds an email subject from the app name, "3.1", the current millis and "UserFeedback", joined by underscores. A device string is built from Build.BRAND and Build.MODEL, and the OS string comes from Build.VERSION.RELEASE. All of this goes into a SENDTO intent. Ratings above 3 build a VIEW intent on the market URI and start it, and show a toast if ActivityNotFoundException is thrown. The logic is sound. The problem is the local names: comnt, string, str, str2 and open say nothing about what they hold, and "string" even reads like a type name. Other classes in this cleanup, such as the background picker callback and the splash runnable, have the same kind of names, so this file is one part of a broader readability pass.

I am choosing plain local renames: comment, subject, deviceModel, osVersion and marketIntent. One alternative is to extract the email construction into a helper method, and the way the subject and body are assembled does invite that. But a helper would change the structure, and it would have to take the dialog, the context and the rating bar as parameters, including the lateinit-style null check on ratingbar7. I want a change that is obviously behavior-neutral, so I am not moving any statements. The ratingbar6 and ratingbar7 locals, and the Intrinsics checks around them, stay as they are. They are tied to the throwUninitializedPropertyAccessException pattern, and renaming them adds nothing.

Every use has to change along with its declaration. comment is read by both the areEqual and isBlank checks and appears at the end of the body. subject is passed as the SUBJECT extra, deviceModel and osVersion are concatenated into the body, and marketIntent is passed to startActivity. Any use I miss becomes a compile error, not a silent change, which is why the rename carries little risk. I still need to confirm that none of the new names shadow a field or another local in the enclosing onClick scope, for example an existing "comment" or "subject". The compiler would reject a duplicate local, but a field with the same name would be shadowed without any error.

There are no edge cases in the sense of changed runtime paths. An empty or blank comment still skips the email and leaves both flags untouched. The subject still includes millis, so each report gets a unique subject. The body still reports ratingbar7.rating + 1 as the star count. The string literals, including the odd spacing in "Device Model Name :" and "OS :", are not touched, because the receiving side might probably parse them.

For tests, the useful thing to pin down is that the feedback intent is the same as before. For a rating of 3 or below with non-blank text, the test should check that the intent action is SENDTO with a mailto data URI, and that the subject matches app name, "3.1", a number and "UserFeedback" joined by underscores. The body should contain the feedback text after "Feedback Data: ". A blank comment should start no activity. For a rating of 4, the test should check that a VIEW intent on the market URI is started, and that the toast appears when no handler exists.